In the trend list, recycled rows sometimes show stale state. A post's text can appear already expanded, or the "展开" toggle keeps its old label and colour, and the extra-image count badge can show on posts that have no extra images. Every row should display correctly for its own item.

The adapter binds each Trend into a recycled view holder. The content TextView's line limit and the unfold toggle (R.id.trend_plus) are probably changed elsewhere when the user expands or collapses a post. Nothing at the start of binding resets them, so a reused holder carries over the previous item's expanded state, label and colour. The image-grid branch has the same problem: it makes tv_img_plus_num visible when there are more images, but the else branch only calls addAllData and never hides the badge. My fix is to reset the defaults at the top of convert: maxLines set to 7, text "展开", colour #69EAE7. I also hide tv_img_plus_num in the else branch.

Resetting state on every bind is the usual way to handle recycling. It is simpler than tracking and undoing each mutation. I still need to check that the later code deciding whether the toggle is visible runs after this reset and overrides it correctly for short content. A test should scroll a list mixing expanded and collapsed posts, and posts with many and few images, then confirm that each rebound row starts collapsed with the correct badge visibility.